Order lists store the vendor's name, taken from the "vendorid" object, in a field called customer name. That misleads anyone who reads or extends the order code. The field and its accessors should say what they actually hold, with display and search unchanged.

In CancelledFragment, each parsed order takes the mobile and name from the "vendorid" JSON object. The name goes into ModelOrders through setCustomerName. The search filter then does a case-insensitive substring match on getCustomerName, and an empty keyword matches nothing. So "customer name" really holds a vendor name everywhere it is used. The comment here already says "vendor name", and AllFragment's comment admits to "the vendor name stored as customer name".

I could add a separate vendorName field and leave customerName alone. Nothing fills a real customer name, though, so that would leave a dead field behind. I'd rather rename the field and its accessors in ModelOrders to vendorName, getVendorName and setVendorName. That means updating every caller together: the All, Received and Cancelled fragments for parsing and filtering, and the three adapters that set txtName. Behaviour should stay identical. A test should check that a parsed order exposes the vendor's name, and that searching by a vendor name substring, in any case, still matches while an empty keyword still yields no matches.